The generated game library has no entry for the yes/no prompt (E41). Every confirmation the game asks, such as quitting, continuing a saved game, resetting data, the VIP table, starting a new career, game or tournament, opening the web page, or going back to the main menu, therefore has nothing to load. The sound question (E37) is also built as its own list of answers, when it should be asked through that shared prompt. Card rows also need to carry whether they slide in as menu rows, so the main and pause menus can animate. Please produce a library the current game code can load and use for these dialogs.

Today the writer produces E37 as a full screen: a soft key, a title, and a list row holding two items with codes 11 and 12. It stores that row as value 3. E41 does not exist at all. The `Row` class writes its fields in this order: Panel fields, start and end buttons, board, the horizontal flag, the centered flag, card count, max cards, and the cards. The game side is moving to a model where the sound question is just a text (value 3) asked with E41's prompt. Its card rows also gain a flag marking menu rows that slide on timer slot 11. So the library has to match, or the loader will read the wrong fields.

The row format comes first, because it affects every row and not just the new ones. The reader probably now expects a transition flag right after centered. If so, every `Row` must write it in that exact spot, even when the value is false, or each later card count and card is read from the wrong bytes. I'll add a `transition` boolean to `Row` and write it unconditionally in `write`. Then I'll set it only on the main menu list and the pause list, since those are the rows that slide. I'll update the class comment to say that horizontal means the cards are stacked with up/down keys. Whoever changes the reader still needs to check the field order against this.

For E41 I want a few small helpers rather than building the panels inline. A dialog entry (BaseScreen) has five values: the root panel, the left label, the left code, the right label and the right code. A `dialog` helper fills those and returns the root. The title box is a stacked row whose only card is a wrapped, centred label, so long titles can scroll. The choices form a carousel: a clipped board as wide as one card, centred, with a back arrow on its left and a forward arrow on its right. `start` is set to forward and `end` to back. The cards are laid side by side along the board by accumulating their widths. Each choice is a toggle of type 8 holding a centred label. Values 5 to 8 expose the title box, the carousel and the two choices, so the code can set their commands.

After that come the texts that callers pick by index. There are ten titles at 9 through 18. Then 19 to 22 hold text, width, text, width for the VIP question, with "VIP table" and "Normal" each at width 80. The left soft key is SELECT with code 5, and the right is BACK with code 0. `prompt()` has to be called from the build sequence next to the other screen builders. Otherwise E41 is never written.

E37 becomes an empty screen with value 3 set to `ref(83, 1)`, so the same question text now feeds the prompt. The compact-short bound `-16384 * 2` is already -32768, so writing it as `-32768` changes nothing except readability. The header comment should stop claiming that card faces are drawn from the font.

Edge cases: the carousel reads `cards[0].w`, so it needs at least one card. The arrows sit at `(w - cw) / 2 - 12` and `(w + cw) / 2`, which only fit when the row is at least as wide as one card plus both arrows. A test should load the written library back and check several things. Every row must round-trip with the flag in its new position. The two menu rows must come back with transition set. E41 must have values 0 through 22 with the expected types. E37's value 3 must be a text reference.